The instrument screens UI test for storage folders opens the folder screen straight from the hub. Users never reach it that way: they go through the instrument storage screen, which loads the storage status first. The test should follow that real path and wait for the storage information to appear before it opens the folders. Two other tests also check raw instrument status after arm toggling and role reset. The screen-level waits already cover those outcomes, so those checks should go.

Right now theStorageFoldersAreListedThenAllDeletedWithProgress calls openHub() and navigates from the hub directly to FragmentDestinationKey.instrumentStorageFolderFragment. That skips the intermediate storage screen, so the folder view model starts without the storage status having been fetched. The test may then pass or fail for reasons that have nothing to do with what users see. It is probably order-sensitive too: whether the folders ever load may depend on state the storage screen sets up.

I'll navigate from the hub to instrumentStorageFragment and grab the fragment with shown<InstrumentStorageFragment>(). Then I'll waitFor until instrumentStorageViewModel.status?.userStorageSpace is non-null, which is a concrete sign the storage screen has loaded. Only then do I navigate from that fragment to the folder fragment. I considered just adding a delay or waiting inside the folder view model. Waiting on the visible storage status is more precise, and it mirrors the real flow. This needs the InstrumentStorageFragment import. The existing folder assertions stay as they are, including the wait for exactly 2 folders.

In the arm test, assertFalse(status().getBoolean("shuttingDown")) sits between two toggles that already wait on viewModel.armState, so it adds nothing and ties the test to raw status JSON. The same goes for assertTrue(status().isNull("masterDeviceId")) after waiting for ResetCodeState.OK. I'll drop both and keep the UI-state waits as the thing the tests pin down. The status() helper may still be used elsewhere, so I'll leave it alone.